After a successful login, the loading dialog closes as soon as the login reply arrives. The student record is still being fetched, so the login button can be pressed again. The dialog should stay up until the record is in and the app moves to the main screen. Rejected logins should still close it right away.

Right now the login request's complete() always calls dialogLoading.dismiss(). When the login is accepted, toMain gets set and a second request fetches the student info. That request's complete() calls toMain() when toMain is true. Between those two callbacks nothing covers the button, so a second tap starts another login. The fix is to make the first complete() dismiss only when !toMain, and to have the info request's complete() dismiss just before toMain(). I'd rather keep the single dialog than add a disabled flag on the button, because the existing comment already says the dialog is what blocks re-clicks.

One edge case needs a look. If the info fetch completes while toMain is false, the dialog may stay up, so I should check whether that path can occur. The test should hold back the /phone/getxueyuaninfo route and check that the dialog is still showing once the user is saved. Then it should release the route and check that the dialog is gone by the time the main activity starts.